Several screens look up the shared "title" view through the view-binding library's resource class rather than the app's own resources. The main page also still identifies accounts by their bank record id and listens for a refresh callback whose name no longer matches its listener interface. Title lookups should use the app's own ids, accounts should be keyed by their plain id, and the main page should keep compiling and refreshing when an account is chosen.

Today MainPageFragment finds the app bar title with butterknife.R.id.title in two places: when it builds CustomerSelector and in onTitleLoaded. BlockingNoticeView, RequisitesFragment, ServicesFragment and MenuFragment do the same, and the AccountBottomFragment_ViewBinding imports butterknife.R for its title. That only works while the library's R happens to hold a matching id, which is fragile. I'll switch every one of these lookups to the app's R.id.title. The account selector's onAccountSelected also passes selected.getBankRecordId() to AccountUtils.setCurrentAccountId and mainPagePresenter.selectAccount. Elsewhere getCurrentAccountId now returns an int, so the id these calls expect is probably the account's getId(). I'm changing both calls together so the stored id and the presenter's selection stay the same key. The offlineMode rule holds: the id is stored in every case, and content and refresh happen only when online.

The listener interface the fragment implements now declares onAccountSelected(String reason) in place of onRefreshRequested. I'm renaming the override so it keeps calling refreshMainScreen. I'd rather not keep both names, because the old one would no longer override anything. Callers of the old name and other users of getBankRecordId still need a look. A test should check that choosing an account stores getId() even offline, and calls selectAccount, showContent and a refresh only when online. It should also check that the title is found and shown after onTitleLoaded.